On the ZhuLi group-buy screen, sharing can crash the app when the goods thumbnail fails to load, for example on a bad network or a broken image URL. Leaving the screen also leaves its countdown running. A failed thumbnail should quietly drop the share instead of crashing, and the countdown should stop when the screen is destroyed.

Right now the share path starts a worker thread that calls Glide's submit().get() to fetch a 128 px bitmap of bean.goods_info.goods_image, then compresses it to JPEG. get() throws on any load failure, and nothing catches it. An uncaught exception on a raw thread takes down the process. I wrap only the Glide call in a try/catch, log it under TAG, and return@thread. That way the failure ends the share attempt without wrapping the compress/send code that follows. A fallback placeholder thumbnail is another option, but bailing out keeps things simple. I catch Exception broadly because get() can throw ExecutionException, InterruptedException or CancellationException.

The countdown helper is stored as the tag on binding.tvLabelPt2. Nothing cancels it when the activity goes away, so it probably keeps ticking and holds onto the views. In onDestroy I check that the tag is a CountDownButtonHelper, then call cancel() and recycle() before super.onDestroy(). The type check covers the case where no countdown was ever set. To test: a failing image URL during share must not crash, and destroying the screen mid-countdown must stop the helper.